RoleAuthorityDetail carries a misspelling, "roli" in place of "role". It appears in the constructor parameter roliId and in the local variable roliAuthorityDetail inside parse. The typo makes the code harder to read and search, and it looks like a separate concept when readers meet it. Related authority interfaces and helpers have the same problem: parameter and local names that misstate what they hold. Names should say what the values are, and nothing should change in behaviour. The public constructor signature stays the same apart from the parameter name.

The three-argument constructor of RoleAuthorityDetail takes a RoleType, a String named roliId and a list of AuthorityDetail. It assigns roliId to the roleId field. The static parse method builds a local called roliAuthorityDetail and fills its details from carrierPrivilegeOperator.getValues(). It sets the role type from the processor that RoleTypePrivilegeProcessFactory returns for the carrier type. For a "depost" carrier it resolves the carrier id to a dep-role id through the department controller and wraps any exception in a RuntimeException. For any other carrier it uses the carrier id directly. The logic is fine. Only the spelling of the identifiers is wrong.

I plan to rename roliId to roleId and roliAuthorityDetail to roleAuthorityDetail, and nothing else. I could have left the parameter alone and written this.roleId = roliId, but a parameter that shadows the field under its proper name is the normal Java idiom. It also makes the assignment easier to read at a glance. Once the parameter is named roleId, the this. qualifier is required, and the existing line already uses it. The field, the getters and setters, and the control flow in parse all stay as they are. The "depost" check, the exception wrapping and the early return keep their current behaviour.

The same cleanup applies to several sibling files with misleading names. In BITemplateAuthorityController.clearTemplateAuthority, deleteUserRestriction really restricts entity ids, so it becomes entityIdRestriction, and the Javadoc changes to match. In AnalysisTableShareAuthorityController, getSharedDatasetsByUser takes a user id and table names, so its parameters should say that. In PackageType.getRawIdsByType, the prefix is built from the type, not a table, so it becomes typePrefix. In PackageAuthorityControllerImpl, findAllParentId holds a PackageType in a variable named subSystemName, and the batched delete loop iterates id batches named childTypes. Both get accurate names. Java parameter names are not part of method signatures, so callers and implementors compile without any change. I should still search for Javadoc @param tags or reflective lookups that might mention the old names.

No new test is needed for behaviour. The existing tests for parse should still pass, covering a "depost" carrier and a plain carrier id. A useful check is that the constructor still stores the third-party role id in roleId, so that the shadowing assignment was not broken. The rest of the work is a clean compile across the renamed interfaces.